When an attachment download fails partway through, the app leaks the file and network streams and leaves a truncated file on disk. Because a later attempt sees that the file exists, it treats the broken file as complete. Failed downloads should clean up their resources and should not leave partial files behind.

Right now `DownloadFile` creates the file, opens a `FileOutputStream` and the connection's `inputStream`, copies them in 1024-byte chunks, and then calls `close()` on both at the end of the happy path. If `read` or `write` throws, neither stream is closed and `urlConnection` is never disconnected. The catch block only sets `outputFile` to null, so the half-written file stays on disk. The next attempt then hits the `outputFile!!.exists()` branch and skips the download entirely.

I'll wrap both streams in `use` so they close however the copy ends. I'll put the copy in a try/finally that calls `urlConnection.disconnect()`. In the catch, I'll delete `outputFile` before clearing the reference, using a safe call because it may still be null if the failure happened early. A test should simulate a stream that throws partway through, then check that no file remains and that the next call downloads again.